StoryPlayerViewModel logs its voting and story-refresh failures with the tag written out as a hardcoded "StoryPlayerViewModel" string in each call. These copies can drift from the class name or from each other, which makes filtering logs unreliable. Both calls should use the class's shared log tag.

Two error paths in StoryPlayerViewModel pass the literal "StoryPlayerViewModel" as the third argument to Logger.e. The first is the VoteResult.Failed branch after voteSelfie or voteReel. The second is the APIResult.Error branch when refreshing a story, which also passes selfieResult.exception. Repeating the tag inline means a rename or typo silently splits the log output. I'm replacing both literals with a TAG reference so the tag is defined in one place.

I still need to confirm that TAG is already declared in this class, probably in a companion object, and that its value matches the old string. If it isn't declared, I have to add it, or these lines won't compile. Log output should not change, so the message text, the null versus exception argument, and the call sites stay as they are. A test is hardly needed. At most I'd assert that TAG equals "StoryPlayerViewModel" so existing log filters keep matching.